The KMH limit update screens need a shared view model that runs the limit update's save-and-pre-evaluation call. Today that step exists only as a concrete use case, so the view model cannot depend on it as an abstraction or swap in a fake for tests.

Right now KmhScreenDataSaveAndPreEvaluationUseCase implements FlowUseCase directly, with the pre-evaluation request and response models as type arguments. Its invoke passes the input to repository.kmhSaveAndPreEvaluate and returns the result through legacy(). The new KmhUpdateLimitMainViewModel has to call this step, but it should depend on a narrow, named type, not on the concrete class. Injecting the generic FlowUseCase with those two models is the other route the code suggests, but it is awkward to bind in Dagger. It also tells the reader little, since the evaluation step has the same shape with different models.

So I give the step its own interface, which extends that same FlowUseCase, and have the use case implement it. invoke and its delegation stay exactly as they are, so callers that treat the class as a FlowUseCase still compile. I do the same for the evaluation use case. A Hilt binding from the interface to this class probably still needs adding, so that needs a look. Tests should check two things. First, the use case still forwards its input to kmhSaveAndPreEvaluate. Second, the view model, given a fake, calls onApprovalAccepted with the message when the update is accepted, and onApprovalRejected when it is refused or the call fails.